Customers who hold insurance contracts cannot reach them from the home screen. The overview lists accounts, cards, loans and investments, but it has no insurance section. The insurance products list shows contracts in whatever order the cache holds them, and tapping a row does nothing. The home should show an insurance section, but only for profiles that actually hold insurance products. That section should list the contracts with guaranteed ones first. Tapping a contract should open its details in the usual product pager, showing value, status, funds and partial surrenders, so customers can check their policies as easily as their other products.

Today `updateOverview` builds one header per request type from a fixed array of AllAccounts, AllCards, AllLoans and AllInvestments, so insurance never gets a section. The branch that picks the products, title and details class for a tapped product has no insurance case. An insurance type would fall into the final else and be treated as accounts. `InsuranceProductsViewController` hands the raw cached list to its adapter and sets no item click listener, so it is a dead end. `InsuranceDetailsFragment` extends `BaseFragment`, while the pager takes a details class for its pages. It probably expects a `BaseProductFragment`, as the other product details do.

I will add AllInsuranceProducts to the overview's array. A profile without insurance should not get an empty section, so the loop skips that type unless `ProductsServiceClient.productTypesToBeFetched` contains it. In the tap branch, insurance gets its own case: its products are sorted guaranteed-first, the title is `insurance_products_title`, and the details class is `InsuranceDetailsFragment`.

In the list controller I sort once into a `sorted` list. The adapter and the click listener both use that list, so a tapped position maps to the same product that the pager opens. The pager also receives the whole sorted array to swipe through. If I sorted separately in each place, or passed the unsorted cache, a tap could open the wrong contract. The overview sorts with the same helper and the same flag, so both entry points agree on the order. When nothing is cached, the empty view still shows and there is nothing to tap.

The details fragment moves to `BaseProductFragment` so it can be a pager page. Its info and header views are cast to `InfoButtonView` instead of `BottomAlignedTextView`. I assume the layout's views at `insuranceInfo` and `insuranceHeaderInfo` are of that type, but this needs a check against the layout, because a wrong cast only fails at runtime. The status text, the empty-data check and the based-on-insurance check call `InsuranceProductHelper`, the same helper that does the sorting, instead of `InsuranceHelper`. I still need to confirm it provides `getContractStatus`, `isInsuranceDataEmpty` and `isBasedOnInsurance` with the same behaviour.

The test should cover the full route a customer takes. It signs in as a demo user with insurance and waits for `hasFetchedAll`. It then finds the home row whose text equals the insurance title, so it does not depend on a fixed position, and taps it, expecting `InsuranceProductsViewController`. The list there should hold exactly two products, with "Secure Savings" first, which pins the guaranteed-first order. Tapping the second row should end on a `ProductSwipeFragment` whose current page is an `InsuranceDetailsFragment` with a view.

On that page the test checks that the code reads LI-0114501 and that the value contains the formatted 18250.4. The status should be the in-force text and the pledged text joined by " - ". The second fund row should read Global Equity Fund at "40 %", and the third fund row should be gone. The surrender total should be 1500.0, with 500.0 in the second row and no third row. Since this contract is based on insurance, the maturity sum and the gross value should be hidden. The class comment should also open by describing this new path.